The BER stream class still refers to helper classes by opaque names like u133b, u1e2b and u174d. This makes it hard to tell what each one supplies, such as the shared empty byte array, the growable buffer used when gathering constructed content, or the array-slicing helper. These references should use the descriptive class names that the rest of the codebase is moving to, with no change in behaviour.

In this class, five places still use the old names for shared helpers. The data field and reset() take their empty default array from u133b.ભ, and the bit-string path returns the same constant when the range has length 1. The constructed-content reader collects chunks into a u1e2b. Child parsing slices this.data through u174d.ᾇ. These classes are being given readable names across the project: ComponentBase, GrowableByteArray and StringUtil. The TLS engine, the platform socket and Cryptor already point at the new names, so this file has to follow or it stops compiling once the old classes are gone.

I am keeping this a pure rename. The member names ભ, ᇁ and ᾇ stay as they are, and so do the arguments and control flow. The rename is mechanical, so a new empty array or a hand-written copy loop is not wanted here. Other users of these helpers still need a look, especially u2dcc and ud94, which keep their current names for now. A test should check two things. An empty bit string and a freshly reset stream still hold a zero-length array. Parsing constructed and nested content should give the same child bytes and tags as before.